In the config tabs, a cell that holds an element the dropdown does not offer for its device type gets overwritten as soon as someone opens its editor and leaves it. The stored value should stay as it is until the user actually picks a different element.

In DynamicComboboxCellEditor, getTableCellEditorComponent builds a fresh DefaultComboBoxModel from the options for the row's device type and puts it on the combo box. Then the super call hands the value to the combo box, probably through setSelectedItem. On a non-editable JComboBox that call ignores any item missing from the model, so the selection stays on the first option. stopCellEditing then commits that option over the old value. I will set the selected item on the model before installing it, because DefaultComboBoxModel accepts an object outside its list. The lookups also read device type and free-data flag through table.getValueAt with a view row. Columns such as deviceTypeColumn are probably model indices. So I will read from table.getModel() with convertRowIndexToModel, which keeps a sorted table pointing at the right row.

The test should use a table whose rows are not free data, such as CfgA. It puts a value like ".Status.Word" into row 0, column 2, opens and stops the editor, and checks the cell still holds that value. Picking a real option must still work.